Only the account tests clear Glide and the KingData instance between tests, so every other app test can hand its screens and their watchers to the next test in the same JVM. Every test built on the shared app test base should leave both singletons fresh, so tests stay independent of run order.

Today AccountTestBase resets the singletons in resetSingletons, annotated with both @Before and @After. That method tears down Glide and nulls KingData's static mInstance through ReflectionHelpers. AppTestBase, which every app test extends, only starts the StandInServer. Any test class that doesn't go through AccountTestBase therefore keeps whatever Glide and KingData the previous test built. I'm moving the reset up into AppTestBase so every subclass gets it.

I'm keeping only @After. If every test built on the base cleans up when it finishes, the next one already starts fresh, and the @Before run adds nothing. This does assume nothing outside this hierarchy sets up those singletons first; that is probably true, but it still needs a look.

The copy in AccountTestBase has to go. Because it has the same name, it would otherwise override the base method, and JUnit would run only the override. AccountTestBase's then-unused imports should go with it. AppTestBase needs imports for After and ReflectionHelpers, which I still need to check are present. I also want to confirm that Glide.tearDown is harmless when a test never touched Glide.

The existing account tests, including SettingActivityTest's crop flow, should keep passing. A second test in a non-account class should see a new KingData instance.